The tab pager adapter has two fields whose names do not say what they hold. `presenter` holds the `BrowserTabController` that handles tab selection and closing, but nothing in the class acts as a presenter. `urlModels` holds the tabs loaded from the tab database, which is easy to confuse with the `list` the parent class receives. Anyone reading the incognito/non-incognito branches has to trace types to follow them. I want these fields renamed to describe their contents. Behaviour must not change: counting, tab selection and closing should work exactly as they do now.

Today the adapter keeps a `TabActionListener` field called `presenter`. It is reassigned to a fresh `BrowserTabController` in every `instantiateItem` call. `onPageClicked`, the single-tap gesture listener and the three close paths then call `onTabSelected(i)` or `closeTab(i)` on it. A second field, `urlModels`, is an `ArrayList<StringPair>`. The constructor fills it from `tabDatabase.getAllTabs()`, and `getCount`, each close path and `removeItem` reload it before use. Neither name matches what the field holds. That matters here because the class already mixes two sources: the album `list` used in incognito mode and the database tabs used otherwise.

The cause is plain naming. "presenter" suggests an architecture the code does not follow, since the object is a tab controller reached through a listener interface. "urlModels" hides that these are the persisted tabs. I am renaming them `tabController` and `storedTabs`. The first matches the concrete class the adapter builds. The second says the list comes from storage, which is what the constructor comment already explains when it contrasts this field with the tabs the parent class receives.

The code points to a tidier option. Every read of `urlModels` is preceded by a fresh `getAllTabs()`, so it could become a local variable in each method. I am not doing that. Both fields are public, and I have not confirmed that nothing outside this class reads them. Changing their scope or lifetime is a different kind of change from clarifying names. The same reasoning applies to `presenter` being replaced on every page instantiation. The existing comment there describes that behaviour, and I leave it untouched rather than folding a behavioural question into a rename.

The renames have to be complete inside the class. That means the field declarations, the constructor assignment, `getCount`, `onPageClicked`, the gesture listener in `instantiateItem`, both close handlers inside `instantiateItem`, the later close method and `removeItem`. The comments that mention "this field" and "the most recently created controller" stay accurate without edits. Because the fields are public, I still need to search the project for any outside reference to `presenter` or `urlModels` on this adapter and update it. Otherwise the build breaks. The same round of cleanup renames related things elsewhere, such as the download pager adapter and the bookmark and history site lists, but those do not depend on this file.

On edge cases, the branch logic must come out identical. When the incognito preference is set, `getCount` returns `list.size()`. Otherwise it reloads stored tabs and returns their size, or 1 when there are none. In the close paths, exactly one stored tab means only `closeTab(i)` runs. More than one means `removeItem(i)` runs first and then `closeTab(i)`. With zero stored tabs nothing is closed. `removeItem` still only acts when `AppPrefs.getSaveTabs` is true. A mistyped rename inside these conditions, for example comparing the wrong variable's size, is the main risk, so I will read each branch carefully.

A test should hold the existing behaviour in place under the new names. It should check that `getCount` returns the album list size in incognito mode, the stored-tab count otherwise, and 1 for an empty database. It should check that a close with one stored tab calls `closeTab` without `removeItem`, and that a close with several calls both in that order. It should also check that `onPageClicked` only forwards to `onTabSelected` while `SearchSuggestions.tabTapHandled` is 0, and then sets it to 1.